The letter-list item binding sets its content, title, time and user-name text through `AppOpsManagerCompat.Y`, an unclear helper in a class that has nothing to do with text views. It should use the standard data-binding text setter instead, so the binding reads and behaves like the other binding classes. This keeps text updates predictable and the code maintainable.

Right now `executeBindings` in `MineLetterItemBinding` writes text in three places, each guarded by a dirty-flag mask. Under 0x1c it sets `contentText` and `titleText`, and under 0x18 it sets `timeText`. Under 0x19 it sets `nameText`, alongside the avatar load. Every one of these goes through `AppOpsManagerCompat.Y`. The name tells me nothing about setting text on a `TextView`. I am replacing the import and each call with `TextViewBindingAdapter.setText`, which is the data-binding library's own adapter for the `text` attribute. The sibling bindings are getting the same swap: `ItemLetterBinding`, `LetterDetailBinding`, `LetterDetailBinding2` and `MineFollowItemBinding`. `LetterDetailBinding` also swaps its rating call to `RatingBarBindingAdapter.setRating`.

I could have wrapped the odd helper in a project-local method. That would only hide an opaque call behind another name. I am leaving the flag masks, the `setVisibilityState` call for the title, the throttled click setup and the ordering around `ImageLoader.loadImage` untouched. That way the comment about the avatar load being the last call in a pass stays true. It still needs a look whether anything else in the project calls `AppOpsManagerCompat.Y` for text. A test should bind a letter and user and check that all four text views show the expected strings. It should also check that a change to only the time updates only `timeText`, and that a null title hides `titleText`.